The user collection screen still builds its data from the older UI model package: the recently played entries, the "favourite tracks" item, and the playlist and album conversions all go through the legacy content-data types and factory. The rest of the collection code is moving to the shared content and media item models, and the collection data holder now expects those types. The combiner that zips the favourite tracks, playlists, recently played entries and albums should produce the new item types. The screen should look the same: same favourite entry, same emptiness flag, same playlist and album order.

Right now `CollectionDataCombiner.apply` receives four lists: the default playlist's tracks, the user's playlists, the recently played entries typed as `ContentData`, and the albums. It rejects a null for any of them by calling `Intrinsics.throwParameterIsNullException` with the parameter's name. It then takes the user name, or an empty string when that name is null, and the view model's context, and builds a `DefaultPlaylistItem` through `ContentItemFactory.createFavouriteItem`. Last, it constructs `UserCollectionData` from that item, `defaultPlaylist.isEmpty()`, the recently played list as it came in, and the playlists and albums converted by `ContentItemFactory`. The tracks themselves are discarded.

The reason it has to change is that `UserCollectionData` now declares its favourite item as `FavoritePlaylistItem` and its recently played list as `List<ContentItem>`. The combiner no longer fits that constructor. I don't want to convert old objects into new ones inside the combiner, because that would keep the legacy package alive just for this class. Instead I'm switching the imports outright. The third type argument of `Function4` becomes `ContentItem`, the favourite item comes from `ItemMapper.createLoveTracksItem` with the same id, name and context, and the two lists go through `ItemMapper`'s list helpers. `ItemMapper` already maps a single playlist, so a `toPlaylistItemList` that calls `toPlaylistItem` for each element in order is the natural companion. I still need to confirm that `toAlbumItemList` exists and behaves the same way for albums. While I'm here, the null guards switch to `Intrinsics.throwJavaNpe` and keep the same parameter names. The exception or message callers see may change as a result, so anything that asserts on it needs a look.

Other places have to move too. Whatever upstream stream feeds the recently played entries into this zip must now emit `ContentItem`, and it probably still emits `ContentData` today. Consumers reading `recentlyPlayedContentDataList` and `defaultPlaylist` from `UserCollectionData` also need checking. The class's extra generic parameters `T1` through `R` are unused and unclear in purpose. I'm leaving them as they are.

Tests should pin down several things. An empty track list yields `isFavouritePlaylistEmpty` true, and a non-empty list yields false. A null user name produces an empty favourite name. Playlist and album items come out in input order with one item per input. The recently played list is passed through as the same instance, which matters because the holder casts it without checking. Each of the four null arguments should fail and name the offending parameter.